On the studios map screen, once the bottom sheet has settled, the studio count line ("places" label) reappears over the raised list and covers its filter and class-type buttons. The count should stay over the map only and never lie on top of the sheet's controls.

Right now the fragment's transition listener decides whether tvCountStudios shows, based on the sheet's state. But MotionLayout also applies each ConstraintSet's own visibility for the view whenever a set is applied or the layout settles. So a frame or two after the listener hides the count, a set can show it again over llFilter and btnFilterType. I could edit each set in the XML, or fight it in the listener after every transition. The clearer fix is to loop over motionRoot.constraintSetIds in the setup code, next to the expanded set's margin tweak, and mark tvCountStudios as VISIBILITY_MODE_IGNORE in each one. That way no set touches its visibility and the listener alone decides. This also covers sets I might add later.

The test should let the sheet rest, draw a couple of frames while idling the looper, and then check that llFilter and btnFilterType are both tappable. It should also check that the count's visible area does not intersect either button, where a hidden count counts as apart from them.